The bookmarks popup has two behaviours that nothing checks, and they may well be wrong. When the reader shows an evangel reading, there are no chapter pages to move to, so choosing a bookmark there has to open a new reader at that reference and leave the current one as it is. When the last bookmark is swiped away inside the open popup, the "Nu există semne de carte" placeholder should take its place, and the placeholder itself must not swipe away or stay pushed aside. Both behaviours need fixing where broken and guarding so they do not regress.

The current bookmarks test covers only a normal book reader. There, choosing "Facerea 2" starts an intent with ARG_REF "Fc 2", and the opened reader's versesPager lands on item 1. An evangel reading is a different case because its pager holds only that reading. If bookmark handling assumes it can page to a chapter, it will either go to the wrong place or do nothing. I'll open an evangel from the evangelsItem submenu (the first entry of the second group), pick the bookmark, and check two things: the next started activity carries "Fc 2", and the evangel reader's pager stays at 0. If the activity does not behave that way, the bookmark click path in the reader needs a look.

The second gap is the empty state inside a popup that is already open. The bookmarks menu item is disabled once no bookmarks remain, but swiping the last row away happens while the list is showing. The adapter should then report one item, the placeholder TextView with "Nu există semne de carte". A swipe on that view has to be refused. If the placeholder's view type allows swiping, the row is probably removed, or it is left with a nonzero translationX. I'll re-add a bookmark with bookmarkItem, open the popup, swipe "Facerea 2", and check the placeholder. Then I'll swipe the placeholder and assert that there is still one child with translationX 0.

This needs View and TextView imports. It relies on StartTest.row, StartTest.swipeLeft and popupList. I still need to check that swipeLeft exists in StartTest, and add it beside row if it does not. Idling the main looper after toggling the bookmark matters, so the popup reflects the saved state.